The DAO, DbHelper, ApiHelper and data-manager interfaces declare their reactive return types as `io.reactivex.d_2`, and AppDbHelper uses `io.reactivex.c.f`. These are unclear names rather than RxJava's real ones. Callers need the public `Flowable` type and standard RxJava functional interfaces so the code reads normally and compiles against the library.

Right now RecentGoodsDao declares getAllForRxJava and getAllByMallForRxJava as returning `d_2<List<RecentGoods>>`, and its Javadoc calls them the "d_2 form". DbHelper, AppDbHelper, ApiHelper and AppDataManger use the same type. AppDbHelper's getOperationalData also zips three DAO streams through `d_2.a(...)` with an `f<...>` three-argument combiner. Those names are unclear and do not match RxJava's documented API. I'm treating them as Flowable, Flowable.zip and Function3, because the signatures line up: a static three-source combine with a three-input apply.

I'm changing only names and leaving behavior alone. The DAO keeps both the plain List methods and the reactive ones. The Javadoc wording changes from "d_2" to "Flowable" so the comments stay true. Every implementer and caller has to move together: the DAO's generated implementation, presenters that subscribe, and the remaining ApiHelper methods. Those probably still need a look. The build compiling is the main check. A test should confirm that getOperationalData still merges the banner, grid and shopping-guide lists, and that the RxJava DAO queries emit the same rows as the List versions.